The settings screen tests carry two test helpers that are not about settings. One simulates a finger tap on a list row. The onboarding tests borrow it from the settings test class. The other rebuilds Firebase from scratch for the test application. It duplicates set-up that the Firebase messaging service tests already do. Test classes now depend on each other for unrelated utilities, and the Firebase reset logic lives in two places that can drift apart. The settings tests should keep the same behaviour while getting these helpers from a shared, single source, so other screen tests can use them too.

Today SettingsTest has a package-visible static tap(RecyclerView, int). It finds the row view at the given position through the layout manager and takes the row's centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the list itself, and then idles the main looper. OnboardingTest calls SettingsTest.tap to pick a team in its picker dialog. That ties the onboarding test to the settings test class for something that has nothing to do with settings. SettingsTest also has a private firebaseForThisApp(). It clears the FirebaseApp and FirebaseInstanceId instances. Through reflection it calls FirebaseMessaging.clearStoreForTest and TopicsStore.clearCaches, then initialises FirebaseApp for the test app. Its own comment points to AppFirebaseMessagingServiceTest as the place this pattern comes from, so the reset logic exists twice.

The tap helper belongs in a small shared screen-test utility, which I will call Screens. It is a general gesture helper, and another test class should not be its home. Both SettingsTest and OnboardingTest then call Screens.tap with the same positions they use now, 2 for South City and 1 for North United. I keep the gesture exactly as it is: a real touch reaching the list rather than performClick on the row. The tests depend on the adapter's touch handling running, and a click shortcut could pass even if that handling broke.

For Firebase, I want one reset routine. I will not copy it into the shared utility as well. AppFirebaseMessagingServiceTest already owns this process-start reset, so I will expose its version as a static firebaseForThisApp(app, …). The push-channel test calls it with the test's app and null as the second argument. Before relying on that, I need to confirm in that class that null means plain default initialisation for the given application. The removed private helper did exactly that, with no options. Whatever the shared method resets has to cover everything the private one did, including the two reflective cache clears. If it does not, topic subscriptions from earlier tests could leak into pendingTopic checks.

Once the helpers move, SettingsTest no longer needs SystemClock, MotionEvent, java.lang.reflect.Method, FirebaseApp or FirebaseInstanceId. It gains an import of AppFirebaseMessagingServiceTest. Looper and View stay because other code in the class still uses them. OnboardingTest switches its call to Screens.tap. I should search the project for any other caller of SettingsTest.tap, since it was package-visible.

No new test is needed here, because this is a test refactor. The existing tests are the check. The my-team test must still choose South City and show "South\nCity". The onboarding pick must still set team id "1". The push-channel test must still see its subscribe and unsubscribe topic operations from a fresh Firebase state. I will also run the tests in a shared JVM order to make sure the common Firebase reset isolates state as well as the old private copy did.